Two helper methods in the nurse evaluation details screen have parameter names that mislead. The radio-group disabler calls its argument `testRadioGroup`, which suggests test code. The multi-photo upload method names its list parameter exactly like a field, so the field is shadowed, even though callers pass either grid's image list. Rename both parameters so they say what is actually passed, and fix the doc comments. Behaviour stays exactly the same.

`disableRadioGroup` walks the children of the group it receives and disables each one. Its parameter is called `testRadioGroup`, which is leftover naming and tells the reader nothing. `uploadMultiPhoto` takes `otherSelImageList` and a `flag`. It picks the server picture list from `mResp` by checking whether `flag` equals "otherImg". It collects those URLs, then gathers every item path that is not a server URL. The parameter has the same name as a field, and the comment even has to warn that it shadows that field and that the caller decides which grid's list it is. That warning points to a naming problem, not a logic one.

I'll rename the two parameters to `radioGroup` and `imageList`, update every use inside the bodies, and fix the `@param` tag. I'll also remove the shadowing sentence from the comment but keep the note that the caller chooses the list. Renaming the field instead would touch far more code and is out of scope. Because only method-local names change, callers need no edits and compiled behaviour is the same. The doc note that nothing re-enables the buttons stays as it is. No new test is needed; the existing behaviour of disabling the children and filtering out server URLs should still pass as it does now.